The mini bar settings screen pulls resources from two places: the app's own resources (layouts, strings, view ids) and Android's built-in ids for the icon and title in each action row. Right now both read almost the same at the call site, so when reading or reviewing this screen it is easy to misread which resource kind, or which set, a reference points to. I'd like each app resource reference here to show plainly whether it is a layout, a string or a view id. The screen's behaviour, text and layout must stay exactly the same.

The fragment imports the app's generated resource class as a whole and reaches into it at each use: R.layout for the fragment and row layouts, R.string for the action bar title and the add-action label, and R.id for the recycler view, the two switches and their container rows, and the drag handle, checkbox and remove views in the view holder. The view holder also uses android.R.id.icon and android.R.id.title. So the same short prefix R serves both the app's resources and the platform's, and the only hint of which is meant is whether the android package sits in front of it.

That is the readability problem. In the VH class, android.R.id.title sits right next to R.id.drag_handle, and a reader has to look closely to see that one is a platform id and the other lives in the app's own layout. Nothing is broken at runtime. The ask is only that the resource kind and its source be obvious where each one is used.

My plan is to drop the single import of com.braronor.launcher.R and instead import its nested classes under aliases: R.layout as LayoutRes, R.string as StringRes and R.id as ViewIds. Kotlin allows importing a nested class with an alias, and since these are the same generated constants, every call site resolves to the identical integer. I could keep the plain R import and leave it at that, or fully qualify the android ones more loudly, but that leaves the app references looking generic. The aliases name the kind of each resource at the point of use, while android.R.id stays spelled out in full, so the two sources can't be mixed up.

The risk is completeness. Once the plain R import is gone, any leftover R.something reference in this file no longer compiles, unless the file sits in the same package as R. The package line suggests it probably does not, but I still need to check. I need to convert every use: the two inflate calls, every findViewById in onViewCreated and in VH, the return value of getMActionBarTitle, and both uses of add_action, once as the menu item title in onCreateOptionsMenu and once through getString when building the AddActionActivity intent. I also need to search the rest of the file, including the adapter and any dialog or toast code, for other resource kinds such as drawables or colors. If any turn up, they need their own alias or they will fail to build. The android.R.id references stay as they are, since they come from a different class.

Nothing outside this file should need to change for this. The aliases are local to the file, and the generated resource class itself stays the same. The menu id and request-code constants are separate from resources and stay as they are.

To verify, a clean compile is the main guard, because a missed reference fails to build instead of misbehaving. Beyond that, a fragment-level instrumentation test should pin the unchanged behaviour. The fragment inflates, and its recycler view, both switches and both container rows are found. Tapping a container row toggles its switch. The action bar title is the mini_bar_settings string. The options menu holds an item titled with add_action. Each row of the adapter binds the icon, title, drag handle, checkbox and remove views without a null lookup.